In the nearby feed (the live tab's "附近" page), a channel that is already listed can show up a second time when a later page brings it back under a different display name. Hosts rename their channels, so the same channel appears twice in the grid. A channel should count as the same channel whatever name it currently carries, and a later page should never repeat one that is already listed.

Later pages of the nearby feed go through LiveListInfo.convertData, which probably drops items it already holds from NearbyController's nearby data. That check depends on LiveItemInfo's identity. Today LiveItemInfo.hashCode mixes in name along with biz, type, uid, sid and pid. So an item with the same channel identity but a new display name hashes differently, and any hash-based lookup treats it as new. The name is display data, not identity. The fix is to take name out of hashCode and keep biz, type, uid, sid and pid. I prefer this to adding a special uid/sid comparison inside the paging code, because everything else that keys on LiveItemInfo gets the same meaning for free. I still need to check that equals also ignores name; if it compared names, the hash change alone would not help, and hashCode must stay consistent with equals.

For the test, I extend the existing nearby job test. After the first page lists its three channels, I take the first item from NearbyController.getInstance().getNearByLiveData(). I build a copy with the same type, uid, sid, biz and pid but with " 2" appended to its name. I put the copy in a fresh LiveListInfo and run convertData for page 2, appending, with NearByVersion.VERSION_COMMON. The test should pin down that the result is empty, so the renamed repeat is not listed again.